The program tips helper does not line up with the code around it. Callers and the observers expect an entry point named showProgramTips, an update call named updateProgram2 that takes non-null success and failure callbacks, and access to the shared main-thread handler and to the lazily built user model. Today those are private or differently named, so the helper and its callers cannot build together.

Right now ProgramTipsHelper keeps mainHandler and programModel private, and programModel is a delegated lazy property. showProgramDialog builds its callback through programDialogCallback, which does not match the ShowProgramDialogObserver class I request the program list with. updateProgram passes nullable lambdas into ProgramUpdateCallback, but that observer (renamed from UpdateProgramObserver) takes non-null () -> Unit. ShowProgramDialogObserver also requires a non-null Context while the helper accepts Context?. I am resolving this by matching the helper to its collaborators. I will rename the functions to the names callers probably use and make the callbacks non-null. The observer is changing to accept a nullable context. I will expose handler, and expose programModel as a plain Lazy, the same way MessageHelper now exposes messageModel. Exposing the Lazy lets callers check isInitialized without building the model, and internal use goes through .value.

Any caller that passes null callbacks has to change, and how the observer behaves with a null context still needs a look. A test should check that updateProgram2 sends id, title, diamonds and is_del as strings. It should also check that onSuccess runs only for code 0, and that a request failure calls onFailure.